The playlist manager's error broadcast constant is named as if it only covered load or expand failures, yet `broadcastError` sends it for every failure the service reports. Give the constant a name that matches its general role, so readers and receivers aren't misled about when it fires.

Right now `PLAYLIST_LOAD_OR_EXPAND_ERROR_BROADCAST` holds the action string ending in `broadcast.ERROR`. `broadcastError(filename, playlistId)` stamps it on an intent along with `EXTRA_STATUS` and, where present, the filename. The action string and the extras are already generic. Only the Java identifier narrows the meaning to load or expand. I'll rename it to `PLAYLIST_ERROR_BROADCAST` and leave the string value alone. That way any receiver matching on the action text, including ones registered in a manifest, keeps working with no migration. Changing the string would be riskier and gains nothing.

The constant is package-private, so references probably exist in other classes in the same package, such as activities or fragments that build an `IntentFilter` for it. Those still need a look and must switch to the new name, or the build breaks. A test should check that an error still arrives under the same action string and carries the status extra.